The letter-index adapter and its related slidebar classes refer to annotations and a view-holder position method under unclear names that don't match the standard AndroidX and RecyclerView APIs. This makes the code hard to read and maintain. It should use the normal, recognizable API names throughout.

Right now LetterIndexAdapter imports an annotation from the package enerOener00o under the name renvaTra_2. It puts that annotation on getIndexName and getIndexType in its letter entity. In the click handler it gets the position by calling holder.enerSyvaNix(). From the signatures, these are nullability markers and RecyclerView.ViewHolder's adapter-position accessor. So I am switching to androidx.annotation.NonNull and holder.getAdapterPosition(). The behaviour should stay the same: the position is still used to index into items and is passed to listener.onItemClick.

The same cleanup has to reach the interfaces this adapter relies on. IndexedItem needs NonNull too, and Country needs NonNull and Nullable. Country also has to implement IndexEntity, with getIndexName and getIndexType, because the adapter handles IndexEntity items. Country returns type 1 and the letter entry returns 0. Note that NonNull on an int return is harmless but means nothing. getAdapterPosition can return NO_POSITION during layout changes, and this code does not guard against that. Any test should check that clicking an item reports the right entity and position.